In the doctor detail pager adapter, the page index constant for the slots tab is misspelled with a lowercase "l" as `SlOTS`. It breaks the all-caps naming convention and is easy to mistype or miss when searching. It should be spelled consistently so the page constants read cleanly.

Inside `ConsultationDoctorDetailPagerAdapter` there is a nested `Page` object that holds the tab indices. The first one, 0, is named `SlOTS`, which looks like a typo next to `FEEDBACK`. Inside this file, `createFragment` uses it to map position 0 to `DoctorSlotsFragment`, and the `else` branch raises an error for unknown pages. Renaming it to `SLOTS` keeps the value 0, so the behaviour stays the same. Only the name changes, and Kotlin `const val` references are checked at compile time, so any reference I miss shows up as a build error instead of a runtime bug.

The adapter is `internal`, but other code in the module might still refer to `Page.SlOTS`. That could be tab setup or code that selects the slots tab on start. I still need to search the module for the old name and update every use. A rename like this needs no new test. The proof is that the build passes and position 0 still creates the slots fragment.